Composable effect calls are split across more than one helper holder: some call sites use EffectHelpers, others use SideEffects. Callers should reach coroutine-scope creation, launched effects and disposable effects through one consistent entry point, so the code reads uniformly and is easier to maintain.

In ReportShareSection, the coroutine scope is remembered once through EffectHelpers.createCoroutineScope when the remembered slot holds the EMPTY sentinel. The cleanup callback goes to EffectHelpers.disposableEffect, keyed on UnitValue.INSTANCE. Other screens call the same kinds of helpers through SideEffects. Because the same operations sit behind two names, readers have to check which one a file uses. I am moving every call site onto the single Effects holder rather than keeping one of the old names, since neither name covers all of the operations across the project.

This is only a change of the receiver. Argument order, keys and the remember-or-create pattern around each call stay exactly as they are. So the dismiss-action staleness logic based on the 0x380000 mask does not change. The effect keyed on UnitValue.INSTANCE should still run once for each entry into the composition.

Effects probably has to expose every overload these call sites use, including the multi-key disposableEffect, disposableEffectForKeys and rememberScope. I still need to confirm that. Any remaining EffectHelpers or SideEffects references elsewhere need the same update.

A test should pin down two things. The scope is created only once across recompositions. The cleanup runs when the section leaves the composition.